On a phone, granting the permission on the splash screen opens the login (or home) screen twice. The permission answer arrives while the splash is paused, and the splash then resumes, so both paths start the delayed navigation. The splash should open exactly one next screen however the answer and the resume are ordered. Choosing "Exit" on the permission dialog should also actually leave the app.

Today SplashPresenter.startLoading posts a delayed Runnable through a new Handler on the main looper. When that Runnable runs, it opens the home screen or the login screen, depending on whether a user is stored. It is called from onResume and also from the permission result. On a real device the result is delivered while the activity is paused, and onResume follows right after. Both calls therefore queue a Runnable, and two screens get started. I add a loading flag to the presenter that is set when a load is queued and cleared inside the Runnable. A second call while a load is pending then returns early. I prefer this to removing the call from one of the two paths, because a plain launch with the permission already granted still relies on onResume, and the result path is still needed when the app stays in the foreground. The "Exit" button only cancels the dialog today, so I also finish the activity there.

The test builds the splash and takes the pending permission request. It pauses the splash, grants the permission, delivers the result, then resumes and idles the main looper for two seconds. It checks that LoginActivity is started and that no second activity follows.